The paged-list base fragment is typed against names that say nothing: the class implements `h_2` and `h5.f_2`, the refresh layout field is a `de.f_2`, and the adapter is a `z4.r_2`. Subclasses and the refresh and click callbacks all inherit these names. This makes the fragment hard to read and hard to extend. It also doesn't line up with the channel pager adapters, which now build directly on BRVAH's `BaseQuickAdapter` and `OnItemClickListener`. The fragment should be expressed in terms of the SmartRefreshLayout and BRVAH types it actually works with, and paging behaviour should stay unchanged.

The fragment implements two listener interfaces whose names give no hint of their role, `ge.h_2` and `h5.f_2`. It holds its refresh layout as `de.f_2` and its adapter as `z4.r_2`. From the callbacks I can tell what they are. `onRefresh` and `onLoadMore` each take the layout, which is the shape of SmartRefreshLayout's `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter. `onItemClick(adapter, view, position)` is BRVAH's `OnItemClickListener` taking a `BaseQuickAdapter`. The paging logic is plain and has nothing to do with these names. `onRefresh` clears the no-more-data state, sets `refreshing` and resets `pageIndex` to 1. `loadMore` clears the same state, unsets `refreshing` and increments `pageIndex`. `onLoadMore` just delegates to `loadMore`.

The need, then, is readability and consistency. The channel pager adapters are moving off `app.recycler.BaseRecyclerAdapter` onto `BaseQuickAdapter` and BRVAH's `OnItemClickListener`. A new base fragment is also coming that uses `SmartRefreshLayout` and `BaseQuickAdapter` directly. This fragment should speak the same vocabulary. I'll swap each unclear type for the library type it matches. That means the implements clause, the `refreshLayout` field and its cast after `findViewById`, the `adapter` field, the three refresh callbacks, `onItemClick`, and the abstract `getRecyclerAdapter` return type. For `OnItemClickListener` I'll use the fully qualified name in the implements clause. Other listener types with that simple name exist in the project, so qualifying it keeps the import unambiguous.

I could instead fold this fragment into the new `BaseSmartRefreshFragment`, which already covers the same ground. I don't want to do that here. That class has different fields (`pageNum`, `pageSize`, `isRefresh`) and a different presenter bound (`RemotePresenter`). It also wires listeners through lambdas instead of implementing interfaces. Migrating every subclass of this fragment onto it would change behaviour and field names that subclasses read. I'll keep the type to `RefreshLayout`, the interface, rather than the concrete `SmartRefreshLayout`. The listener callbacks hand over that interface, so the field and the parameters stay in agreement. I'll also keep the raw `BaseQuickAdapter` so subclasses returning any concrete adapter still compile.

The edge cases are all about signatures. If the new types don't exactly match what the library declares, the `@Override` annotations will stop compiling, so each one needs checking. One call, `adapter.y1(this)`, keeps an unclear method name. It presumably registers the item-click listener. It still needs a look to confirm it resolves on `BaseQuickAdapter`, and probably should become `setOnItemClickListener`. Every subclass that overrides `getRecyclerAdapter`, `onItemClick`, `onRefresh` or `loadMore` with the old types will need its signature updated too. Any code that casts `refreshLayout` to the old type will need the same.

For verification, the main thing is that the project compiles with all overrides intact. Beyond that, a test should pin down the paging contract. After `onRefresh`, `pageIndex` is 1 and `refreshing` is true. Each `onLoadMore` increments `pageIndex` by one and sets `refreshing` false. No-more-data is cleared on both paths. A click on an adapter item should still reach `onItemClick` with the right position.